The language a user picks in the app does not reliably carry over to every screen. Some screens, including this one that opens the world-tour pages, can still show text in the old language. Every screen should follow the saved choice, region forms and right-to-left included.

This screen already reads preferences through SharedPrefs and checks connectivity before opening the world-tour activities such as SevenWondersActivity, FamousRiversActivity and FamousStadiumsActivity. The locale work is being pulled into one place, LocaleHelper in utlis. Its applyLocale parses codes like "fr" or "en-rUS", sets the default locale and layout direction, and returns a configuration context. The older call forms, like SharedPrefs.setLanguageCode and LocalizationUtils.setLocale, now just forward to it. So this screen should call LocaleHelper directly, which starts with importing it, and probably uses it when wrapping its base context with the saved language.

I prefer the one helper over a per-screen locale routine because separate copies can disagree on region parsing or forget the layout direction. The same import goes into the speedometer, permission, airports and currency screens. The rest of this file's locale code still needs a look. A test should check that a saved "en-rUS" gives language en and region US, that right-to-left codes flip the layout, and that the default applies when nothing is saved.